On the login screen, a player who signs in with Google, reaches profile creation, backs out, and then picks a different Google account does not reliably go on with that second account. The login screen should treat each Google result on its own, so that the next screen it opens carries the newly picked account's email and not the earlier one or nothing.

The Google sign-in test drives everything through googleReturns, which always starts a fresh LoginActivity, taps tvSignInWithGoogle, and feeds the result back via receiveResult. That covers one pass per activity. It cannot express the case that matters here: the same login activity, already used once, getting a second Google result after the player returns from profile creation. The login code probably keeps state from the first pass that blocks or taints the second. The real fix in the login flow still needs a look. On the test side, I'll split the helper so one version starts the activity and delegates to another that takes an existing Activity. Copying the tap-and-receive steps inline would duplicate them.

In the existing test, after the first profile intent is checked, I'll reuse the same login instance and return an account for t2-other@example.com. The earlier assertions already consumed the first started activity with getNextStartedActivity. So I'll wait until peekNextStartedActivity is non-null, because the sign-in may finish asynchronously. Then I'll assert that the newly started activity's USER_EMAIL extra is the second address. That pins down that the second result is acted on, and with the new account. The cancelled-sign-in check that follows still uses a fresh activity, unchanged.